The method in FlowerViewAct that shows the full-screen dialog for offline taps on positions above 35 is named `showdilog`, which is misspelled and says nothing about its purpose. Callers and readers should see from the name alone that this is the offline-only dialog, so the code is easier to follow and to search.

In the item tap handler, when `pos > 35` and `isNetworkAvailable()` returns false, the code calls `showdilog()` and returns early. That method builds a new translucent, full-screen `Dialog` on every call, and only button3 dismisses it. Its doc comment already describes it as the offline dialog, but the name is a typo of "dialog" and gives no hint of when it appears. I'm renaming it to `showOfflineDialog` to match what the comment and the call site describe, with no change to behaviour. Adding a wrapper or keeping the old name as an alias would keep the confusing name around, so a plain rename is cleaner.

The method is public, so other classes or layouts might still reference `showdilog`, and those need a look and updating in the same change. Nothing else in its body or in the offline check changes, so no new test is needed. A compile check that no reference to the old name remains is enough.